The player error callback in CharmFeedAdapter is typed against an unclear ExoPlayer class named b0, which makes the listener hard to read and maintain. It should use the library's proper, readable playback exception type, so the override clearly matches the Player listener contract.

In CharmFeedAdapter, the anonymous Player listener overrides onPlayerError with a parameter of type b0, imported from com.google.android.exoplayer2. That name is unclear and says nothing about what the error is. In the ExoPlayer 2 API, the listener's error callback takes an ExoPlaybackException. So I am switching the import and the parameter type to ExoPlaybackException. The body stays the same: it calls super.onPlayerError(error), then appends the error's message after "Error-" inside a try block.

I still need to confirm that the exoplayer2 version in use declares onPlayerError with ExoPlaybackException and not PlaybackException, or the override will fail to compile. I also need to check that nothing else in the file uses b0. A test should pin down that the override compiles and that an error still reaches the message-appending path.